The landscape kiosk test suite covers logging in, a visitor's consultation and my orders, but nothing checks the "find an expert" tile on the kiosk home screen. Nothing would catch it if that tile opened the wrong screen, lost the family card or price, showed the customer-service button that the kiosk should not have, or failed to list the card's doctors with an order button that leads to a doctor's profile. We want one test covering this flow from login through to the doctor info screen, so the kiosk's expert search stays working.

KioskTest already drives the kiosk from its manifest start. It logs in by code, then checks where each home tile leads, for example that layout_order starts MyReservationLandscapeActivity. The find-an-expert tile, layout_notice, has no test. The class comment also lists only login, a visitor's consultation and my orders, so I'll add "find an expert" to it once the new test exists.

The test logs in with logInByCode and clicks layout_notice. The launch may be asynchronous, so it waits until peekNextStartedActivity returns an intent and only then takes it. It then checks the intent: the component is SearchActivity, the action is SearchActivity.SI_JIA_DOC, the extra cardId is "F1", and totalPrice is "299". Those two values probably come from the family card that the test's login fixtures serve, and I need to confirm that before relying on them. Checking the intent alone would miss whether SearchActivity actually handles this action in kiosk mode. So I build SearchActivity from that exact intent with Robolectric.buildActivity(...).setup() and check what it shows.

On the search screen, search_tv_title should read "问问专家更放心". search_tv_search should be GONE, because the kiosk has no customer service, and the assertion message says so. The doctor list loads asynchronously, so I wait on DoctorsTest.rows(search, R.id.search_lv_list) until the adapter holds 5 entries. That count has to match the doctors the fake server returns for this card, which I still need to check. Reusing the rows helper from DoctorsTest avoids duplicating adapter lookup code. I also need to confirm that helper is reachable from this class.

I inflate the first row with getView using a throwaway ListView as parent. I assert that search_btn_order is VISIBLE, since kiosk rows must offer ordering. Clicking the row must start DoctorInfoActivity. The new test needs imports for ListView, DoctorInfoActivity and SearchActivity. No production code changes; this only pins down existing behaviour.